The expense import's step screens need an animated transition between steps: the new step fades in while the old one fades out. Building that transition from an enter and an exit transition takes an awkward direct call into the Compose animation library today. Step code needs a plain way to get it.

FlowUtils is a small holder of static helpers that forward to Kotlin library functions. Its last helper, cancelConsumed, simply delegates to ChannelsKt. The import steps are moving to an AnimatedContent-style switcher, and its transitionSpec has to return a ContentTransform built from an EnterTransition and an ExitTransition. In Kotlin that is the infix togetherWith. From Java it is the static AnimatedContentKt.togetherWith, which reads poorly wherever a spec is assembled.

I'm adding a one-line static merge(enter, exit) to FlowUtils that returns AnimatedContentKt.togetherWith(enter, exit). This follows the file's existing delegate pattern rather than starting a new utility class. It adds no behaviour of its own, so argument order matters: enter comes first and exit second, and the doc comment should say so. The file also needs imports for AnimatedContentKt, ContentTransform, EnterTransition and ExitTransition. A test should check that merge returns a ContentTransform whose target content enter is the given enter and whose initial content exit is the given exit.